Incoming calls already reach the watch, but text messages never do: when an SMS arrives on the phone, nothing appears on the wrapped FitCloud watch. Users expect an incoming SMS to show up on the watch with the sender (as a contact name where one is known) and the full message text, as long as they have the SMS app's notifications switched on in the app.

Right now `startNotification` in the service only registers a `PhoneCallListener` for call state changes, so the watch learns about calls (the existing test sees "fitcloud notification -1" once the call goes idle), but nothing watches for SMS. I could try to pick SMS up from the SMS app's status bar notification, but that depends on that app posting one and on notification access. Listening for `SMS_RECEIVED_ACTION` directly is more dependable. I'll register a receiver in `startNotification` next to the call listener and unregister it in `onDestroy`. In `onReceive`, `getMessagesFromIntent` may return nothing, so I bail out then. A long message comes in several parts, so I join every part's body and take the sender from the first part, resolved through `AppHelper.getContactName`.

I forward only when the `NotificationBean` row for `DialerInfo.smsPackage` has `isOpen` true, and I post the same `MessageEvent`/`NotificationDate` shape the app's other notifications use, so the watch side needs no changes. The test sends a real 3gpp SMS-DELIVER PDU as a broadcast, idles the looper, and checks that some sent line starts with "fitcloud notification 4" and ends with the message body. I still need to confirm that the day fixture leaves the SMS entry switched on.